The global flag-load state is reached under several different names across the codebase: FlagValues.cache, FlagValues.instance and FeatureFlags.state. ExoPlayerV2Wrapper$2 still goes through FlagValues.cache, typed as FlagCache. It should read the same single shared state as the other callers, so flag access is consistent and easier to follow.

Right now compute() reads the enabled bit from FlagValues.cache twice. One read sits inside a guard on flags.primaryCount + 394 >= 0 and its result is thrown away. The other is kept as a FlagCache local named cache. Other callers, such as ImageReaderMediaGlRenderer, UnpluggedButton and ActiveState, are moving to Flags.state. FlagValues itself is probably being reused elsewhere as the per-source values type, the one with startOffset. If this class keeps pointing at the old holder, it either won't compile or will read a different object.

The fix is only a rename. I import Flags and FlagLoadState in place of FlagValues and FlagCache, and retype the local cache. The guard, the discarded read and the later use of cache.enabled stay exactly as they are, so behavior should not change. I keep the local variable rather than inlining Flags.state.enabled to keep the edit small. I still need to check other files for leftover FlagCache references. A test should confirm that enabled here matches Flags.state.enabled.